Tapping an image in the image picker library's grid does nothing, because the click handler shared by our adapters has no branch for that kind of tap. Taps on curbside cars, delivery times, meal pickups and filter options work. Picking images from that grid should select them again, so screens that use the library picker behave as users expect.

Today `AdapterClickListener.onClick` switches on `kind` and only has branches for 1 through 4: a curbside car, a delivery time, a meal's pickup and a filter option. The class comment lists kind 0 as a tap in the image picker library's grid, but says it was replaced here by the system picker, and the switch has no case for it. So a listener built with kind 0 just does nothing when tapped.

I'll add a case 0 in the same style as the others. It casts `adapter` to `ImagePickerAdapter` and `item` to `Image`, then passes the adapter, image, stored `position` and tapped view to the library's static `ImagePickerAdapter.c`. Its name is unclear, but it takes exactly those arguments. I'm calling it rather than rewriting the grid's selection logic here, so the library stays the only owner of selection state. I'll trim the class comment to its general description, since its list of kinds no longer matches the switch.

As with the other kinds, the casts assume the creator paired kind 0 with the right adapter and item. A mismatch throws a ClassCastException. The position is the one captured when the listener was made, so it can go stale if the list shifts before the tap. Two things still need a look: that the project depends on the picker library again, and that the picker screen really creates listeners with kind 0. A test should check that a kind-0 click reaches the library with the same image and position, and that kinds 1 to 4 still go to their own adapters.